In Factory's resource lookup, the parameters aType and aKey are copied into the local aliases type and index before use. The aliases add nothing and make it harder to see where the key's pak number and entry offset come from. The code should read the parameters directly and behave exactly as it does now.

Right now the method copies aType into type and aKey into index, and uses only those copies. index passes to findSlot, and on a cache miss it is split into a pak number (index >> 10) and an offset (index & 1023). type seeds bitmapType. Neither copy is ever reassigned. I am dropping both and using aKey and aType directly, as other files are doing for similar redundant locals and casts. The copy to type is plain int to int. index is declared short, and aKey appears to be short too, since the copy compiles without a cast. If so, the shift and the mask give the same results, the 2051 → pak 2, entry 3 example in the comment still holds, and findSlot gets the same argument.

I am keeping bitmapType because it may be changed further down when linked is set, so inlining it needs a separate look. A test should confirm that a key like 2051 still resolves to entry 3 of 2.pak. It should also confirm that a cache hit still returns the existing entry.